The presenter behind the video play screen starts every network request through a chain of calls named o, h and n, with scheduler arguments such as j.q.a_2.c() and j.k.b.a_2.b(). Nobody reading the code can tell which thread the work runs on, which thread the callbacks land on, or that the last call subscribes. The request code should read as the ordinary RxJava chain: the request runs on the I/O scheduler, results are delivered on the Android main thread, and then it subscribes. Behaviour must not change. Sibling presenters need the same cleanup.

Every TeacherApi call in this presenter ends the same way. It calls .o(j.q.a_2.c()), then .h(j.k.b.a_2.b()), then .n(onNext, onError). This covers deleteAlbumFile, sharePhotoOrVideo, both getNextVideoDetailTeach calls, likeAlbum, updateAlbumHide, enterCommentDetail and getAlbumDetail. Some results go into the shared subscription field, so cancelling the loading dialog can unsubscribe them. The two getNextVideoDetailTeach calls throw their result away. The names o, h, n and a_2 are unclear and say nothing about their purpose. The shape of the chain matters here, though: a subscribeOn-style call with a background scheduler, an observeOn-style call with a main-thread scheduler, and a subscribe taking two lambdas whose result is stored in the subscription field.

That points to the mapping I plan to use. o is subscribeOn with Schedulers.io(), h is observeOn with AndroidSchedulers.mainThread(), and n is subscribe(onNext, onError). The sibling presenters being edited alongside this one follow the same reading. In VideoClassroomPresenter the field typed j_2 becomes rx.Subscription. In LessonPlanPresenter the import of j.k.b.a_2 becomes AndroidSchedulers. Both agree that j.q.a_2.c() is the I/O scheduler and j.k.b.a_2.b() is the main-thread scheduler. I still need to confirm that TeacherApi's methods return rx.Observable, so that subscribeOn, observeOn and subscribe resolve and the subscribe result can be assigned to the subscription field's type. That field is declared somewhere in BasePresenter2 or this class, and I need to check it.

I could add imports for Schedulers and AndroidSchedulers, as VideoClassroomPresenter does. In this file I use fully qualified names instead, as StudentAlbumPresenter does. That keeps the import block alone, and each call site stays a self-contained swap of three lines. The other option is to wrap the two scheduler calls in a shared transformer. That would change the structure, not just the names, and it is a bigger step than a rename should take.

Edge cases. Keep every lambda and method reference exactly as it is: onDeleteAlbumResponse with this::handleException, onCountResponse with onAlbumError, and onSetHiddenResponse with its five arguments in order (entity, isHide, messagePosition, messageCount, response). Keep which calls assign to subscription and which do not. The loading dialogs that cancel through subscription must keep pointing at the same request. The getNextVideoDetailTeach calls pass 1 in one place and 0 in the other, and likeAlbum and updateAlbumHide pass 0 as their first argument. Those literals have to stay as they are. So do the resource ids passed to ResourceUtils.getString.

Other files need the same treatment. StudentAlbumPresenter, VideoClassroomPresenter and LessonPlanPresenter each get the same three-call replacement. Where a local variable or field is typed j_2, it becomes Subscription, and stale imports of j.j_2 or j.k.b.a_2 get swapped. Any other presenters still using o/h/n should be found by search and converted the same way, so the codebase doesn't mix both forms.

For testing, compilation is the first check. Beyond that, a presenter test with RxJava's scheduler hooks set to immediate schedulers should confirm a few things. Each request method passes the correct arguments to a mocked TeacherApi. The success path reaches the expected handler with the response. The error path reaches its specific handler, for example onAlbumError for sharing, onLoadStatusError for likeAlbum, and onSetHiddenError for hiding. Cancelling the dialog after deleteAlbumFile or likeAlbum should unsubscribe the stored subscription.